The multiple text input layout ignores a text colour or hint text colour of white. Whether it is set from XML attributes or in code, the child input fields keep their default colour instead of turning white. Any colour, white included, should be applied to the inner fields, while leaving the colours unset should still keep the platform defaults.

Right now `mTextColor` and `mHintTextColor` are ints that start at -1, and -1 means "not set". Both the attribute parsing and the place where each `textInputLayout` is configured test for `!= -1`. But -1 as an int is 0xFFFFFFFF, which is opaque white. So `a.getColor(1, -1)` returning white looks the same as a missing attribute. In the same way, a stored white colour is skipped when the child fields are set up. I'm changing both fields to nullable `Integer` with a null default and checking `!= null` where they are applied. When parsing, I'll ask `a.hasValue(1)` and `a.hasValue(2)` rather than comparing the returned colour to the fallback. Picking another sentinel, such as 0, would just break fully transparent black instead, because every int is a valid ARGB colour. Only a separate "unset" state really works.

The setters for these fields probably store an int into the fields, which autoboxing handles. I still need to check that nothing else reads the fields as primitives, since unboxing a null would throw. The other -1 sentinels, like text size, lines and max length, are not colours, so I'm leaving them alone. A test should set white through XML and through the setter and check that the child fields end up white. It should also check that with no colour given, the defaults stay in place.